The night-vision setting in the camera settings screen uses the raw numbers 1, 2 and 3 for auto, day and night mode. These numbers appear when the description text is picked and when the day/night switch sends its value, both to the server and over the direct camera command. Comments have to spell out which number means which mode. This is easy to get wrong and hard to review. The mode values should be written by name wherever this screen reads or writes them, and behaviour should stay exactly as it is now.

Today setInferadModeDes switches on the bare integers 1, 2 and 3. Each case sets the night-vision description to R.string.YN0, R.string.ZN0 or R.string.aO0. Any other value, including -1 when the result has no "InfraredID", leaves the text untouched. The switch handler has two paths, chosen by whether mDevice.type is 3. One sends !checked ? 2 : 1 to the server through setIntSetting with SettingInfo.night_mode. The other sends the same values to the camera through getCommandHelper().setDayNight. The comments next to these calls explain what 2 and 1 mean. The doc comment on setInferadModeDes already names the values MODE_AUTO, MODE_DAY and MODE_NIGHT, so the names are already how people think about them.

I plan to use the named constants MODE_AUTO, MODE_DAY and MODE_NIGHT in the switch cases and in both ternaries. That lets me cut the comments down to what the code can't say on its own: MODE_NIGHT is never written from the switch, and the device path needs a non-null result for handleDayNight. I prefer this to a private enum or to keeping literals with better comments. The values travel as plain ints to setIntSetting and setDayNight and come back as ints, so int constants fit with no conversion. Java switch case labels also need compile-time constants, so the constants must be static final ints with values exactly 1, 2 and 3. I still need to check where they are declared or whether they already exist. If another file already defines the modes, I should point to that definition rather than duplicate it.

Edge cases stay as they are. The -1 fallback and any unknown value still fall through the switch with no default case. The mapping of unchecked to day and checked to auto must hold on both paths, or the server and device would disagree.

A test should check that setInferadModeDes sets YN0, ZN0 and aO0 for 1, 2 and 3 and leaves the text alone for -1. It should also check that toggling the switch sends 2 when unchecked and 1 when checked on both the server and device paths. That pins the numeric values, not just the names.